The printer settings screen breaks when Bluetooth is on and I connect to a printer found by scanning rather than one already paired. After the "连接成功！" toast, opening the printer settings again should show the connected-printer panel. Instead, reopening fails because no paired-device row was ever set up. Merchants who never paired their printer in system settings can't get back to this screen, so reopening has to work and show the connected printer.

When the Bluetooth switch is on, `PrintSetActivity` ticks `mCheckBox` and calls `getPairedDevices()`. Then, if `mSocket` is non-null, it sets `R.mipmap.printset_icon1` on `mIv`. `mIv` is a static field that seems to be assigned only when a row in the paired list is bound. If the phone has no bonded devices and the user connects through a scanned row in `print_set_recyclerview2`, `mSocket` is live but `mIv` was never assigned. Reopening the screen then dereferences null. Even when `mIv` is set, it is a static view reference and may belong to an earlier activity instance, so writing to it here is unreliable anyway.

A null check around the call would stop the crash but keep the stale-view write. I'd rather drop the block completely. The code right after it already decides whether the connected panel is visible from the saved `devices_address` and a live socket, so the reopened screen can show the connection without touching `mIv`. I still need to check whether the paired-row icon is set correctly in the adapter binding for the paired-printer case.

The test should start with an empty bonded set and `mIv` reset to null. It should then scan, deliver an `ACTION_FOUND` broadcast for the printer, tap the first found row, wait for "连接成功！", open a new screen, and assert that `print_set_ll2` is visible.